The perpetual market landscape k-line screen imports its reactive types from a set of placeholder wrappers: AndroidSchedulers, Consumer, Disposable, IoScheduler, LifecycleEvent and Observable2, all from the `unnamed` package. The other k-line and index screens are moving to the real RxJava 2, RxAndroid and RxLifecycle2 types. This screen should do the same, so that its k-line request and its refresh timer use the same scheduler, lifecycle and observable types as its sibling screens. Its behavior must not change.

Right now the screen pulls AndroidSchedulers, Consumer, Disposable, IoScheduler, LifecycleEvent and Observable2 from the `unnamed` package. It uses them in two places. The first is the k-line fetch. It runs fetchPerpetualKLineData on IoScheduler.io(), observes on the main thread, and binds to LifecycleEvent.DESTROY. The second is the refresh timer. It builds intervalDisposable from Observable2.interval and subscribes and observes on IoScheduler.io(). The names don't say clearly what these wrappers are. The sibling activities, including PerpetualIndexPriceActivity, IndexPriceActivity and MarketInfoLandscapeActivity, are being moved to io.reactivex and com.trello.rxlifecycle2, and this file should match them.

The change is only a swap of imports and names. Those six imports become their io.reactivex and ActivityEvent equivalents. IoScheduler.io() becomes Schedulers.io(), LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY, and Observable2.interval becomes Observable.interval. The AndroidSchedulers, Consumer and Disposable names stay the same, so only their import paths change. I'm not wrapping anything in a new adapter, because the sibling screens use the library types directly. ExtraMarker, IndicatorType and PerpetualDepthConfig still come from `unnamed` and are not Rx types, so I leave them alone.

The comment above the timer says it is not bound to the lifecycle and must be disposed by finish() and the stop-data event. That stays true, and I am not changing any disposal logic. One thing I still need to check is that BaseActivity's bindUntilEvent accepts ActivityEvent, since it probably comes from RxLifecycle2. Tests don't add much for a change like this. The main check is that it compiles. After that, opening the landscape screen should still load k-lines and tick refreshes, and closing it should stop the timer.